The sharing-description helper still speaks in unclear short names: its project list parameter is typed as `t_2` and its contents are read through `d()`. That makes the code hard to read and keeps it out of step with code that now uses the standard lifecycle types. I want the standard MutableLiveData type and its value accessor used here, with behaviour unchanged.

Right now `applySharingDescriptions` takes the project list as an `androidx.lifecycle.t_2<List<ProjectDbEntity>>` and reads it with `allProjects.d()`. It casts the result to Iterable, then walks it looking for the first project whose remote id matches projectInfo's id. `ProjectListManager.liveProjects` is being retyped to `MutableLiveData` and is now written through `value`. So this signature has to accept `MutableLiveData` and read with `getValue()`, or callers passing `liveProjects` stop compiling. I'm keeping the type as the full `androidx.lifecycle.MutableLiveData` name in the signature rather than adding an import, since the old type was written that way too.

The rest of the method stays as it is. That includes the null check on the list, the first-match update, and the empty description for enabled or absent methods. Any other callers of `applySharingDescriptions` still need a look to make sure they pass a `MutableLiveData`. A test should pin down three cases. With a list that contains a matching project, only the first match gets its descriptions. A null value writes nothing. A null projectInfo leaves everything unchanged.